Placing a photo on the mouth in a MyDeals slot more than once gives a different result each time. The detected face shrinks with every call. Repeated mouth placement should land the same way, and the stored face data should stay as it was detected.

Today the mouth branch in MDPhotoEditHelper runs when widthRatio and offsetY are positive and face data exists. It sets face to faces.get(0) and then narrows that object's relative fields in place. The old comment admits this. Because the first face in the item's list is mutated, a second doMouthDetect call starts from the already-narrowed box and narrows it again. The zoom drifts, and anything else reading item.getFaces() sees a corrupted face.

The fix is to work on a copy. WDFace already round-trips through toJSONObject and loadFromJSONObject, so I can clone with those instead of writing a copy constructor or restoring the fields afterward. Restoring would be fragile if anything in between throws. I still need to check that the JSON round-trip keeps the relative fields exactly. The comment should say the stored face stays as detected. A test should call doMouthDetect twice with the same arguments, expect an identical zoom, and check that the first face's relativeWidth is still 0.4.